In onCreate of OrderMainActivity, the check for whether this screen is the main page is written out twice, as getIntent().getStringExtra("main_url") == null: once to decide whether to open login and once to decide whether to ask for location permission. The check should be made once and shared, so both decisions cannot drift apart. Behaviour should not change.

Right now onCreate reads the "main_url" extra from the launching intent in two places. The first is inside the empty-uid branch, where login through CertWebViewActivity with AppConfig.CERT_URL is only started when the extra is null. The second is later, where on SDK 23 and above the ACCESS_FINE_LOCATION request with code 200 is only made when the extra is null and the permission is not yet granted. Both places mean "this is the main page screen", but the idea is never named. If one check were later changed alone, login and the location prompt would fire on different screens.

I'll compute a local boolean, mainPageScreen, once near the top, before the uid handling, with a short comment explaining it. Then both conditions use that boolean. A local is enough, because the intent is only read during onCreate here. A field would hint at a wider use I don't need. I read the intent earlier in onCreate than before, before the uid handling, but the value matches. A quick test should check two cases: with no "main_url", login and the permission prompt still happen; with "main_url" set, neither happens.